The car-finder fields on MainActivity have names that do not fit their roles. The incoming car queue is called favoriteItems, the drawn cars pendingOverlays, and the car count pendingZoom. This makes the response callback and the marker logic hard to follow and easy to misuse. The names should say what each field holds. Behaviour must stay the same.

Today CarsResponseCallback clears pendingOverlays, favoriteItems and pinOverlay. When the cars array is non-empty, it stores the array length in pendingZoom and fills favoriteItems with CarInfo objects. AddCarMarkerRunnable then takes items one at a time from favoriteItems into pendingOverlays. So favoriteItems is really a queue of cars waiting to be drawn, pendingOverlays holds the cars already shown, and pendingZoom is a car count that has nothing to do with zoom. I am renaming them to carQueue, shownCars and carsCount on MainActivity. I am doing it in one pass because package-private fields are reached directly from several helper classes.

Whatever reads pendingZoom elsewhere still needs a look, so that nothing is missed. The rename has to be applied everywhere these fields are used. That includes FollowToggleListener's clearing and AddCarMarkerRunnable. I am also fixing the comment here that names the old field, and I am leaving the logic alone. An empty array still leaves the count untouched, and both lists are still cleared first. A test should check that after a response with N cars, carQueue holds N entries, shownCars is empty and carsCount equals N. After an empty response, carsCount should keep its earlier value.